The playlist manager receiver in the Radio156386 screen no longer matches the shared playlist and playback-service API that the other radio screens are moving to, so it needs to follow the same naming for comparing playlists, applying playback order and refreshing the service's playlist. There is also a visible bug: when the playlist is updated while the service is paused on this same playlist, the playback controls are stopped instead of showing the paused indication. The controls should keep signalling "paused" after the update, and both broadcast branches should behave as before otherwise.

Today the receiver handles two broadcasts. For both, it first works out whether the service is on the same list as the activity. It does this before radio.playlist is replaced, and it treats a service with no playlist as the same list. It then loads the current playlist and sets repeat mode OFF and the activity's playback order on it. It syncs the service and updates the list view. If the lists matched, it hands the new playlist to the service and asks the service to refresh. The update branch also saves the playlist file and updates now-playing. If the service is paused on this playlist, it calls controlsHelper.stop().

Most of the work is a rename to the shared API that the sibling activities now call. The playlist comparison becomes isSamePlaylist, the order setter becomes setPlaybackOrder, and the service refresh becomes refreshPlaylist. I keep the logic around these calls exactly as it is. That covers the early samePlaylist computation, the null-playlist-means-same rule, the null check on audioService, and the difference between the branches: only the update branch saves the file, updates now-playing and checks the paused state. I don't add a paused check to the expanded branch.

The real behaviour fix is the paused case. Calling stop() there probably halts whatever animation or tick the helper runs, so a paused track looks idle after a playlist edit. Switching to startBlinking() should restore the blinking that probably marks a paused state. I keep the existing guards: the service is non-null, isPlayingThisPlaylist() holds, the state is PlaybackState.Paused, and controlsHelper is non-null.

Other receivers and activities in the project probably still use the old names and need the same update. Radio156391 has a receiver of the same shape, which is worth a look. Tests should cover three things. After a PLAYLIST update with the service paused on this list, the controls blink rather than stop. When samePlaylist is true, the service gets the new playlist and a refresh, and when it is false it gets neither. Repeat mode OFF and the activity's playback order are applied to the new playlist in both branches.